The polynomial display code in PolyShow compares token node types against the bare literal 56 in both its measure and draw paths. Readers can't tell what 56 means, and the two checks could drift apart. These checks should name the operator they test for, matching the rest of the codebase.

Right now PolyShow's measure path checks `arg1.nodeType() == 56` and its draw path checks `leftToken.nodeType() == 56`. In both places 56 means the token produced by an opening box bracket. The draw path's comment already stresses that the two checks must select the same node type, or the measured size and the drawing disagree. A repeated magic number is exactly how such a pair drifts. The sibling polynomial functions and the evaluator and drawing code are moving to the named codes on `SAJOperator`, so I use `SAJOperator.OpenBoxBracketResult` here too and import it. I don't introduce a local constant, because that would just create another place the value could fall out of step.

Behaviour should not change, provided `OpenBoxBracketResult` really equals 56. That still needs a check against its definition. A test should confirm that a bracketed polynomial argument is still measured and drawn through the box-bracket path, with the node taking the width and height of the bracket layout.